The file classes name their delete operation `delete2`, which is confusing next to the plain `delete` a reader expects. Some locals are also misleading: `newExt` holds a file name, and `thi` and `temp` say nothing. I want clear, conventional names, with all callers and docs updated, so the deletion and path code reads plainly. Behaviour should not change.

`PmFile.delete2` deletes the file at `path` and returns a `RET_` status code. `PmImageFile` overrides it, calls super, logs the result, and returns early on `RET_SUCCESS`. The callers are `RemoveFileRunnable` and `DeleteImagesTask`, and the `PmFile` class comment and the `DeleteImagesTask` run comment also mention `delete2`. There is no other delete method that the suffix needs to tell apart, so I rename it to `delete` everywhere: the base method, the override, both callers and both comments. I still need to check that no other subclass or caller uses the old name, and that no superclass or interface already declares a `delete` that would clash.

While I'm here I fix other misleading names. In `buildPmPath`, `newExt` is actually the final file name, so it becomes `newName`, and the index `thi` becomes `dot`. In `PhotoItem.equals`, `temp` becomes `other`. I also inline two throwaway locals: the `File newFile` in the duplicate-name loop and the `ret` before `copyStream` returns. None of this should change behaviour. Existing tests should still pass: deleting returns `RET_SUCCESS` when the file goes away, and a `.pmimg` name comes back with its suffix stripped.